The driver agreement screen still paints itself with the old Material-style legacy slots: surface, background and primary. The rest of the driver app is moving to the newer palette, with card and main backgrounds and the brand green. This screen should match, so the body, the checkbox area and the Decline button look the same as the screens already migrated.

In DriverAgreementScreen, the outer Surface is coloured with colorsLegacy.surface. The Column that holds the checkbox and buttons gets a background of colorsLegacy.background. The Decline BannerButtonState takes its border from colorsLegacy.primary and its fill from colorsLegacy.surface. These are generic Material-style role names. The other screens in this migration replace them with specific slots. Surface maps to backgroundCard and background maps to backgroundMain. Primary or accent becomes AppColors.green, since the legacy set apparently has no green slot of its own. I'll follow the same mapping here rather than invent a new slot, so all screens resolve to identical colours. That means adding the app.theme4.AppColors import.

One risk is that AppColors.green is a fixed value, not theme-aware, so the Decline border will no longer change if the legacy primary differed between light and dark. That is the behaviour the other screens already accept. Any other colour reads in this file, such as the Sign button or the checkbox tint, still need a look for leftover legacy names. A screenshot test should pin the card background, the main background behind the checkbox row, and the green Decline border.